The route action coroutine, which deletes a planned route or sends it to the vehicle, still reads the planned route and records send status through view-model property names that the planned route view model probably no longer exposes. That mismatch probably stops this code from building. The coroutine should use the view model's current names while behaving exactly as before. That means the same route id fallback, the same "not sent" marking before the delete failure appears, and the same electric-vehicle-only ETA, ETD and travel option.

Right now `deleteBoundRoute` reads the route id from `viewModel.plannedRoute.value?.id`, falling back to an empty string. It then writes `false` into `viewModel.sendStatus[routeId]` before setting `sendFailure` to a FAILED/DELETE `Failure`. `sendRouteToVehicle` takes the id the same way. It reads `estimatedTimeOfArrival`, `estimatedTimeOfDeparture` and `travelOption` from `plannedRoute.value` only when `isElectricAVK2OrEvEVOVehicle()` is true; otherwise each is null. The view model's state members are probably being renamed to `plannedRouteState` and `pendingRoutes`, and these references would then point at names that no longer exist.

I am updating the call sites rather than keeping old-named aliases on the view model. Aliases would leave two names for one piece of state. The other callers are also moving straight to the new names, such as `setQuery`, `isLoading` and `resultsState`. The change here is purely a renaming. The `""` fallback stays, so a null route still produces an entry under the empty key. The write to the map also still happens before the failure is shown, as the comment says.

One thing still needs a look. The new map name suggests "pending", but this code keeps writing `false` to mean "not sent". I should check that `pendingRoutes` in the view model holds the same meaning and type as `sendStatus` did, so the stored value isn't inverted. A test should cover three cases. With no planned route, deleting records `false` under `""` and shows the DELETE failure. For a non-electric vehicle, ETA, ETD, travel option and `routeType` are all null or false. For an electric vehicle, they come from the planned route state.